Several shared classes now live in new packages across the codebase: ToastUtil, the Subscribe annotation, and some video playback events. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the new package layout so the module builds again.

This file imports MediaPreparedEvent, VideoProgressChangedEvent and VideoStateChangedEvent from playevent, ToastUtil from util, and Subscribe from bus. In the project-wide reorganization, those three events move to events, ToastUtil moves to common, and Subscribe moves to eventbus. The sibling video player file gets the identical event split, which tells me the split is deliberate. MediaDisplayChangedEvent, VideoChangedEvent, VideoPlayCompleteEvent and VideoSubtitleChangedEvent stay in playevent. I only repoint the moved names and keep the rest as they are. The entity, AndroidUtil and AlbumManager imports don't change either.

Re-exporting the old names from their old packages would hide the migration and leave duplicates behind, so I'm updating the import sites instead. The change touches imports only, with no behavior change. What I need to confirm is that @Subscribe handlers here still register with the event bus under the new annotation type. If the bus looks for the old annotation, events would silently stop arriving. A build check plus a quick playback run that still shows progress and state updates should cover it.